Every card model subscribes to the current user's updates in its constructor and never lets go. When the card swaps in a new model or goes away, the old models keep receiving user updates and posting EventModelChanged for themselves. That leaks them and fires stale events. A discarded model should stop following user updates.

Right now the CardViewModel constructor subscribes to currentUserViewModel.getOnUpdate() on the main thread. Each update posts an EventModelChanged for that model. The subscription's result is thrown away, so nothing can ever end it. The user view model probably outlives any single card model, so each replaced model stays reachable through that subscription and keeps posting events. The card ignores events for models that aren't current, but the traffic and the retained objects pile up. I'll keep the Disposable in a field and add a release() method that disposes it. I'm not tying this to stopRecurrentUpdates, because that one only pauses the handler tick and can be resumed later.

CardFragment has to call release() at every point where it drops a model: next to the existing subscriptions cleanup, where model is set to null, and just before it builds a new CardViewModel from an event. Each call sits behind a null check. Calling dispose twice is harmless, so releasing in more than one of those places is fine. A test should check that once release() is called, a user update no longer posts EventModelChanged for that model.